Several screens that show a list from a service response, among them the prepaid plan dialog, offline services, bank details and the discount matrix, each spell out a full anonymous RecyclerView adapter. Every copy repeats the same view-holder plumbing, the same inflation call and the same item count, and only the per-row binding differs. This makes the screens long, noisy and easy to get subtly wrong when one copy is edited. The lists should behave exactly as they do now, with the same rows, text and click behaviour, but each screen should declare only what is specific to it.

In the Prepaid activity, the plans dialog currently sets its reportList adapter to an anonymous RecyclerView.Adapter. Its onCreateViewHolder inflates RofferPlanRowBinding through LayoutInflater.from(parent.getContext()) and wraps the root in an empty anonymous ViewHolder. onBindViewHolder rebinds the row from holder.itemView, reads rows[position], fills amount and description, and attaches a click listener on oferLayout. That listener dismisses the dialog and then either starts RofferRecharge with operator, opcode, mobile, amount and description extras, or writes the amount into b.pAmount, depending on forNumber. getItemCount returns rows.length. OfflineServices, BankDetailsActivity and DiscountMatrix carry the same shell around their own row bindings.

The actual need is to get rid of duplication. None of these adapters uses view types, payloads or a holder that caches anything. The holder is a throwaway subclass and the binding is recreated with bind() on every bind call. So the only inputs that really vary are the item count, a way to create the row view for a parent, and a way to bind a view at an index. I am adding a small shared adapter, RowsAdapter in the adapter package, that takes exactly those three things, and I am converting each screen to pass two lambdas. Another option would be a generic adapter parameterised on a ViewBinding type, so that rows don't call bind() again. That would change how every screen binds and would need more generics plumbing for no behavioural gain, so I am keeping the bind-by-view shape the existing code already uses.

In Prepaid, the bind lambda keeps the plan lookup as a final local, so the click listener captures the correct JSONObject per row, as it did before. The lambdas capture dialog, forNumber, operatorName, mOpcode, mobile and b from the enclosing scope just as the anonymous class did, and Prepaid.this still resolves inside a lambda. Inflation switches from LayoutInflater.from(parent.getContext()) to the activity's getLayoutInflater(). For these screens that context is the activity, or the dialog hosted in it, so the result should be equivalent. A dialog with its own theme could in principle differ, and that is worth a glance on the plans dialog. An empty rows array still gives a count of 0, and txtNodata handles the visible message as before. The count is captured once as rows.length. That matches the old behaviour because rows is a final array that is never reassigned.

Alongside this file, the imports for LayoutInflater, ViewGroup, NonNull and RecyclerView become unused and go away, and the RowsAdapter import comes in. The same conversion applies to OfflineServices, BankDetailsActivity and DiscountMatrix. Probably other screens with the same pattern should be found and converted too.

A test should pin down that RowsAdapter reports the count it was given, calls the create function once per view holder it needs, and passes the correct position to the bind function. For Prepaid specifically, tapping a plan should dismiss the dialog and either launch RofferRecharge with that row's amount and description or fill pAmount, depending on forNumber.